The Mesh class is hard to read because it is cluttered with single-use local variables: byte buffers named buffer, buffer2 and buffer3, constant booleans assigned only to be copied into a field, and per-vertex temporaries such as ax/ay/az, indexA, verticesB and verticesC that only alias fields. This noise hides what the hit-testing, clipping, area and index-rebuild code actually does, which makes review and future changes error-prone. I want the class tidied into a direct, readable form with exactly the same behaviour, the same GL calls and the same results.

The constructor sets up three direct byte buffers in native order: 64 bytes for the model matrix, 64 for the view-projection matrix and 8 for the uv offset. It calls them buffer, buffer2 and buffer3. The numbered names say nothing, so I will name each after the float buffer it backs. The existing comment about native order and sizes still holds, so I leave it alone.

Throughout the file, simple operations are wrapped in scaffolding. The index copy in the rebuild path aliases the static scratchIndices, the indices field, a start of 0 and an indicesPerFace of 3, all just to feed one System.arraycopy. The vertex copy in clip does the same with srcPos, destPos, newVertices and newVertexCount. clip and the reset path assign a local named unchanged or cleared, always false, to changed. None of these aliases does any work. Replacing them with direct field references and literals keeps every value identical. I keep floatsPerVertex in clip because it is used again for the float buffer size, and I keep the local faceCount in the rebuild path because glBufferData reads it afterwards.

The two ray-versus-face loops and computeArea load three corners per face. Each corner reads an index, multiplies by the stride of 5, reads x, y and z, and sets vertexA, vertexB or vertexC. Today every corner in the two ray loops gets its own array alias, verticesB, verticesC, baseVerticesB or baseVerticesC, plus Point3 aliases and component temporaries. I will read all three corners through one vertices or baseVertices local and set the Point3 fields directly. In the base-face loop, the offset for A becomes stride times index instead of index times stride, which is the same value.

One subtlety needs care. In both hit tests, vertexC first holds the transformed body position. ray.setDirection consumes it before the loop, and then the loop overwrites vertexC with each face's third corner. A comment already documents this. Inlining the alias must not move the setDirection call into or after the loop, and the plane must still be built from vertexC after that corner is written. The first loop keeps first and second as names for vertexA and vertexB. That is harmless, and I leave it unless it gets in the way.

In clip's corner loop, the segment start and end are loaded the same way. The start uses stride and the end uses a literal 5, and I am not changing that asymmetry in this pass. Reusing the single vertices local for the end point is fine, because this.vertices is not reassigned inside the loop. It is only replaced after the loop, when scratchEnd / 5 differs from vertexCount. In setModelMatrix, the loop aliases modelMatrix and worldMatrix on every iteration. Writing this.modelMatrix[i] and this.worldMatrix[i] directly is equivalent.

Nothing outside this class has to change, since no signatures or fields move. For verification, tests should pin down that a known mesh gives the same computeArea value, the same hit or miss from both ray tests for points inside and outside, and the same vertexCount, faceCount, indices and changed flag after clip with a fixed segment. Reset should restore changed to false and the uv offset to zero. Comparing the bytes uploaded to the index buffer before and after the rewrite would catch any slip in the copy lengths.